The planar-shape drawing tool records the pointer position on every mouse move and drag, and each update fires a points-changed event, yet that pointer point probably feeds nothing anyone sees. Drop this dead tracking so listeners stop being woken on every movement, while point placement and finishing keep working.

Right now the tool's Func handler overrides mouseMoved and mouseDragged to call setCursorPoint on the builder with the P1 point. The builder copies that into d_cursor and fires POINTS_CHANGED, so every pointer movement looks like an edit to the point list. The only consumer of d_cursor is getPreviewShape, which I believe nothing calls, and removeLastPoint looks unused too. That still needs a quick search before I delete them. This is part of a wider sweep removing unused members elsewhere, so I'd rather delete the feature than hook up a preview no one asked for.

I remove both mouse overrides from Func and leave mousePressed alone. In PlanarGeomBuilder I delete setCursorPoint, getPreviewShape, removeLastPoint and the d_cursor field, along with the lines in cancel and finish that reset it. A test should check that moving or dragging fires no POINTS_CHANGED and leaves the points unchanged. It should also check that single clicks still add points and that finish still builds the shape.